Phone sign-in tests under Robolectric interfere with one another when several run in the same JVM. A user signed in during one test carries into the next, and API calls can reach an earlier test's application. Each startPhone() should begin as a fresh, guest-only process.

Right now startPhone() builds a new Robolectric application, initializes Firebase, and calls AppWrapper.init and initGlide. Two pieces of state survive between tests because the JVM is shared. AppWrapper.user is still whatever the previous test left, so a test that signs in by e-mail would make the next test start as that signed-in user instead of a guest. ApiSdk is a process singleton that takes its Api only once, while each test's application has its own ApiSdkLib component. The second test's requests therefore probably go through a stale component bound to the old application.

I clear AppWrapper.user before init. If I cleared it after, init might already have read the old user. After initGlide I assign ApiSdk.api from ApiSdkLib.getApiComponent().api(). I still need to check that getApiComponent() reflects the new app at that point. The new sign-in test pins this down. It records the guest token, fails with a wrong password while the token stays unchanged, and then signs in. A second test in the same class signs up by phone, which only works if it starts from a clean guest.